The price header on the order details screen is built from a quote-style object, but it should reflect the order as paid: its payments, current stage and current price. The header must still disappear when the order has no price, and otherwise show the stage label followed by the formatted price.

When the presenter shows the order cost, it gathers the unit count, the payments list, the OrderStage and the current Money price from the order. It wraps them in a PriceQuote and passes that to PriceText.format along with TripFieldMapper(24), the session strings, the money formatter and withMethods set to false. The formatter now expects a paid summary instead. It reads the price from footer, the stage from header and the paid methods from paidItems. So the presenter has to build a PaidInvoiceSummary from the same five arguments, in the same order, and drop the PriceQuote import. I am keeping the argument order rather than rearranging the call, so the presenter's data flow stays as it is. It is worth checking that the constructor maps those positions onto header and footer as the formatter expects. Any other callers of PriceText also probably need a look.

There are a few edge cases. A null price gives an empty string, and the presenter hides the header on blank text. A stage mapping that returns null or blank text adds no leading label. Because withMethods is false here, no method labels in parentheses appear. A test should pin three things: a null price gives blank output, a present stage label comes before the formatted money, and the methods stay out of the text when withMethods is false.